In Goods, the one-shot keyboard-hiding task runs 500 ms after creation on a new Timer. That Timer is never cancelled, so its thread lingers after the work is done. Every time the screen opens, another idle thread is left behind. The Timer should shut down once its single job finishes.

Right now onCreate builds a TimerTask that fetches the InputMethodManager and hides the soft keyboard for the focused view's window, if one has focus. It then hands the task to an anonymous new Timer() with a 500 ms delay. A java.util.Timer keeps its own thread alive until it is cancelled. Because nothing holds a reference to this one, nothing can ever cancel it. The same uncancelled Timer appears in Basket and MyShopping, and in MyLikeGoods and MyLikeGoodsWebView it is held in a local but never cancelled, and I'm fixing all of them the same way.

My plan is to create the Timer first as a final local, so the anonymous task can capture it. The task calls timer.cancel() as its last step, which ends the thread after the single run. Calling cancel from inside run is allowed, and it lets the current task finish. The cancel has to sit outside the focus check so it runs even when nothing has focus. A test should confirm the keyboard still hides and that the Timer thread ends afterward.